Several places read or write settings by casting the injected SettingsRepository to the concrete SettingsRepositoryImpl. These include the voice-word and voice-command preloads in MainActivity, the startup backup and reserve checks, voice-language saving, and photo acceptance. Any other implementation, such as a test fake or an alternative binding, fails with a ClassCastException. Callers should use the SettingsRepository interface alone, so that any implementation works and these settings behave the same whatever is injected.

Today MainActivity collects voiceCustomWordsFlow and voiceCommandEnabledFlow, and reads dataBackupFlow and dbReserveFlow with first(). Each time it first casts settingsRepository to com.alnotec.mobile.data.repository.SettingsRepositoryImpl. In saveVoiceLang the cast throws outright. In acceptPhoto and in the two startup checks the cast sits inside try blocks. There a failed cast is swallowed: the photo size falls back to 150, and the backup or reserve step is only logged and skipped. The casts exist because these members are probably declared only on the implementation. So the right fix is to declare them on the domain SettingsRepository interface: the four flows, photoTargetKbFlow and setVoiceLang. I could keep the casts and guard them with is-checks, but that still ties callers to one class and silently drops behaviour for fakes.

Once the interface declares those members, the casts and the SettingsRepositoryImpl imports go away. The comments that describe the cast failure also go. The try/catch blocks stay, because reading can still throw. The first() calls keep their read-once-at-startup meaning. Any other implementations or test fakes of SettingsRepository probably need the new members too, and that still needs a look. A test should inject a fake SettingsRepository. It should check that saveVoiceLang reaches it, that acceptPhoto uses the fake's photoTargetKbFlow value and not the 150 fallback, and that backup is enqueued when dataBackupFlow emits true.